The initialisation and error-alert code in AppContext is hard to read. The `ac` argument to showError is called a command, although it is the screen the alert belongs to. In the init routine, a local `Class` variable named `l` clashes with the alert class `l` and is assigned inside its own `synchronized` header. I want clearer names and a plainer structure, with no change in behaviour.

Right now showError takes an `ac` named aCommand and hands it to the alert's `a(...)` setter. Elsewhere an `ac` is called parentCanvas, so the name is misleading, and I'll call it aParent. In the init path, `Class l;synchronized(l=h.$a(...))` declares, assigns and locks on one line. Later code reuses that `l` for wait, notifyAll and two more synchronized blocks, in the same file where `new l(...)` builds the alert. A reader can easily mix up the local variable with the class. I'll fetch the object into a separate local named cls first, lock on it, and use it for every later wait and notify.

This is only a rename and restructure. The lock object, the initState checks and the RuntimeException path stay exactly as they are. I'm not trying to improve the locking itself, because that would be a behaviour change. MenuImages has the same pattern, so I'll change it there too. A constructor parameter in `g` named listener is really a display, so I'll rename it to match. Tests should confirm that concurrent init callers still block until notified, and that showError still passes the same parent to the alert.